Several dialogs let their caller hand in a background or extra views, and this does not work. BackOrderDialog's setBackgroundAndShow does not put the background on the content area or show the overlay. SingleWheelDialog's addView and TimeSelectDialog's addContentView do not put views inside the dialog's content container. Callers need these to customise the dialogs.

In BackOrderDialog, the fields contentLayout and overlay are probably never assigned from the inflated layout. Both setup paths, initViews and initOrderBackViews (the second takes an isCancelable flag), look up list_view and build the ReasonAdapter, but neither looks up content_layout or overlay. So setBackgroundAndShow has no real views to act on. I bind both fields in each of the two setup methods, next to the other findViewById calls, so the fix holds whichever path the constructor takes. The same kind of gap is in the other dialogs: TimeSelectDialog's contentLayout and SingleWheelDialog's container both need to point at the dialogcontext RelativeLayout, which I bind in their init methods.

One Robolectric test should build each dialog on a real activity and check three things. After setBackgroundAndShow, content_layout holds the exact drawable passed in, and overlay is VISIBLE. A view passed to addView or addContentView ends up as a direct child of dialogcontext.